The hashCode methods across the NFTV Jce struct classes, NFTVListThemeV2 among them, use an opaque local array name, iArr. That makes them harder to read and review. The names should say what they hold, without changing any hash value or behaviour.

In NFTVListThemeV2, hashCode builds a seven-slot int array. It fills the slots from JceUtil.hashCode of sId, iMainViewType, iRowCount, sTitle, sIcon, vItem and iFocus, in that order, and returns Arrays.hashCode of the array. The logic is fine. The only problem is the local name iArr, which says nothing about what the array holds. I am renaming it to hashes and leaving everything else alone: the same array size, the same field order and the same Arrays.hashCode call. Hash values stay identical, and equal instances still hash alike.

I am not folding this into a single Arrays.hashCode or Objects.hash call with varargs. That might change how individual fields are hashed and could move the results. The same rename goes into the sibling structs, such as NFTVListTheme, NFTVLiveInfoItem, GetNFTVLivingStatusReq and NFTVLiveWatermarkCoord. NFTVMatchPageModule also gets clearer equals parameter names. A test could pin down that hashCode for a fixed instance matches the value it produced before the rename.